Null-tolerant equality checks inside equals methods, such as CapturedRegistration's lease comparison, go through ListUtils helpers under several names (areEqual, equal, equalsNullable). Every equals should use one shared null-safe equality call, so the code reads consistently and no longer depends on those list helpers.

Right now CapturedRegistration.equals requires the registration to be the identical instance and compares the lease with ListUtils.areEqual, a null-tolerant equality. Other classes do the same comparison through ListUtils.equal or ListUtils.equalsNullable. These are probably three spellings of one operation, and equality logic has no reason to rely on a list utility class. I'll switch to Kotlin's Intrinsics.areEqual. It is the standard null-safe equality helper and the rest of the codebase likely already has it available, so I prefer it to adding yet another local helper or inlining Objects.equals at each site. The reference check on registration stays as it is, and so does its comment.

Each file touched needs the kotlin.jvm.internal.Intrinsics import. That covers PlaylistScreen, UtcOffset, AuthChallenge, MapEntryView, TrieNode, ProxyRoute and others. RedactedJson's comment names the helper, so it needs updating too. Before switching, I still need to confirm the ListUtils variants really are null-safe equals(), so behaviour doesn't shift. A test should check that two CapturedRegistration objects with the same registration and equal but distinct leases are equal. It should also cover null leases on both sides, a null on only one side, and a distinct registration instance, which must stay unequal.